The sale report screen still sums transaction counts and values by casting each payment report entry to a separate report list class before reading its fields. The payment report list already carries the right element type, so the cast and its import are redundant noise. Clean this up so the totals are computed directly from the list entries, with no change in behaviour.

In the response handler of ReportSaleFragment, the loop over saleReports.getData().getPaymentReport() adds each entry's getTransactionCount() and getTransactionValue() to totalTransactionCount and totalTransactionValue, parsing each with Double.parseDouble. Every entry is first cast to SalePaymentReportList. Since no other file changes, getPaymentReport() is probably already declared with that element type, or one that exposes both getters, so the cast changes nothing. It only adds clutter and is the sole reason for the SalePaymentReportList import.

I'll call the getters straight on get(i) and drop the import. I'm not adding a local variable or a for-each, because the loop body goes on to parse jsonObjectReportResponse and may depend on the index. The parsing and the rest of the loop stay as they are. This only compiles if the list's declared type already provides getTransactionCount() and getTransactionValue(), so I still need to check that against the SaleReports data model. Behaviour should not change. A check against a sample response should confirm the totals match the sums of the per-entry counts and values. It should also confirm that a non-numeric string still fails in parseDouble just as before.